Paged questionnaires have several answering bugs. Photos attached to a question are saved with the task and question IDs swapped, so they cannot be matched to the right answer. Choosing a single-choice option that should end the survey does nothing. The "其它选项" entry of single-choice questions renders in the wrong style, and multiple-choice questions with an "other" option break when the page is built. All four should work as designed so that surveys end, render and store media correctly.

In the photo loop the presenter builds a MediaTempSave for each path. It calls setTaskId(questionId) and setQuestionId(mReponseBean.getTask().getId()), which is backwards. Anything that later looks up temp media by task or by question gets the wrong records. I'll swap the two setters. The filename logic and everything after it stay as they are.

In the radio-selection handler, the end-condition check calls endConditionLists.contains(id). The id there is probably the numeric view id of the option, while the list probably holds option values as strings. A List.contains across types never matches, so validatePagingQuestion is never reached. Wrapping id with String.valueOf is the smallest fix. Changing the list's element type would touch how the list is parsed, which I'd still need to look at. The null and size guards stay.

The two "other" options have their layouts crossed. The single-choice "其它选项" casts the inflated view to SimpleRadioButton, so it should inflate question_radiobutton, not question_checkboxother. The multi-choice branch inflates question_checkbox and then calls findViewById(R.id.checkBoxPlus). That id probably only exists in question_checkboxother, so cb comes back null and setText fails. I'll switch the single-choice branch to question_radiobutton and the multi-choice branch to question_checkboxother. Before doing so, I still need to check that question_radiobutton's root is a SimpleRadioButton and that question_checkboxother contains checkBoxPlus.

Tests should check three things. A saved photo's taskId must equal the task id and its questionId the question id. Selecting an option listed in endConditionLists must trigger validatePagingQuestion. Building a question whose getOtherText is "2" must not fail for either the radio or the checkbox variant.